When loading a category's subcategories fails, tapping retry on the error view does nothing useful. The retry reload always signals a fresh start, which probably has no handling in the failed state, so the screen stays on the error. Retry after a failed load should reload the subcategories.

Right now the load method returns early if busy. Otherwise it always dispatches SubCategoryListEvent.OnStart before subscribing to repository.fetchCategory for the parent category's id. The comment says result events only have reducers in LoadingData, so the state has to move there before the fetch subscribes. When the retry button on the error view calls this again, the state is LoadingDataFailed, and OnStart probably has no transition out of that state. The screen then stays on the error and the result events are dropped. I'll dispatch OnRefresh when the current state is LoadingDataFailed and keep OnStart otherwise, and reword the comment to say "that event". The fetch order doesn't change.

I still need to check that the state machine's LoadingDataFailed plus OnRefresh transition goes to LoadingData. If it doesn't, that reducer needs adding too. A test should fail a first fetch, call load again, and assert the state passes through LoadingData and ends in the loaded state. A separate test should check that the first load still uses OnStart.